The card-table code uses names that say the wrong thing, which makes it hard to read and to test. The method a seat calls to bid in the auction is named as if it set a hint. The field holding a seat's landlord/farmer status is called a "mode". The per-turn countdown is called a point count and is reset from a config value named for room size. The logic thread's table is called "game data". I want names that say what each thing is, with no change in behaviour, and the free-mode tests should read in the same terms.

Today a seat in `SeatView` bids by calling `setHint(points)`. That stores the value in `lastHint` and forwards it to `GameTable.advanceTurn(hint)`. That method is the auction itself: it rejects a non-zero bid that does not beat `bidLevel`, records the bidder, and at the end assigns each seat's `mode` to 2 for the bidder and 1 for the others. Settlement then reads `mode == 2` to find the landlord. `pointCount` is reset from `GameConfig.roomSize` and counts down the seat's time to act. The played card type sits in `lastKind`, and the magic numbers 15, 1 and 2 stand for "nothing played", rocket and bomb. The logic thread exposes the table as `gameData`. None of these names matches what the value does. That is why the tests need comments such as "its bidding time has nearly run out" to explain a `pointCount` assignment.

The cause is only naming. The behaviour is right, so this is a rename across the seat, the table, the AI thread and the logic thread. The tests come along with it. I'll use `bid`/`lastBid` for the seat, `takeBid` on the table, `role` for landlord status, `secondsLeft` reset from `GameConfig.turnSeconds`, `playedType` for the seat's last type, `seatIndex` for the constructor argument, and `table` on the logic thread. `playRules` becomes `cardCounter`, since it is a `CardCounter`, and its two increment calls become play and turn counts. In `GameTable`, the literal play types become named `CardHand` constants.

I could keep the old names and add comments, or add the new names as thin wrappers next to the old ones. Comments would not stop call sites like `seats[i].mode == 2` from reading wrongly. Wrappers would leave two spellings of the same field to drift apart, which is worse for mutable public fields like `mode` that tests write straight into. A clean rename is the only option that leaves one meaning per name.

The risk is in what must not move. The role values stay 2 for landlord, 1 for farmer and 0 for unassigned, and tests still compare against those literals. The auction's guard, where zero always passes and otherwise the bid must exceed `bidLevel`, keeps its exact comparison. The doubling still fires for the same two play types, and I need to check that the new `CardHand` constants have the old values 15, 1 and 2. If they don't, settlement and the multiplier change without any error. `turnSeconds` must carry the same value `roomSize` had, or the countdown length changes. `hintHelper` stays on the seat, but the AI reads its owning seat through a field I'm renaming from `unit` to `seat`.

Everything that touches these names has to move together: `SeatView`'s touch handler calling the four bid buttons, `AutoPlayThread` reading `logicThread.table` and the helper's seat hand, `GameTable`'s settlement and play handling, and the logic thread and `StepPair` declarations. Other screens or classes probably read `gameData` or `mode` too, and they still need a look before I call the rename complete. In `FreeModeTest` I switch every `setHint` to `bid`, `mode` to `role`, `gameData` to `table`, and `pointCount`/`roomSize` to `secondsLeft`/`turnSeconds`.

The tests should keep the same assertions and only change spelling, so they can show the behaviour held. A full free-room game still ends with exactly one landlord, and the score is the room bonus times `bidLevel` times `multiplier`, doubled when seat 0 is landlord. A bomb still doubles the stake. Three passes in a row still leave all hands at 17 with role 0 and the phase at 1. A seat whose timer is at 2 when it bids gets `secondsLeft` back to the full turn time after the next update.